The suspend-lambda classes in this engine package type their completion and continuation parameters as a custom `ContinuationHandle`, not as the standard Kotlin coroutine continuation. StitchLoadContinuation and its siblings should accept and return the standard `Continuation<Any?>` in their constructors, `create` and `invoke`. Then they can be driven by the standard coroutine machinery without the nonstandard handle type getting in the way.

Right now StitchLoadContinuation takes a nullable `ContinuationHandle` as its constructor completion and passes it to `SuspendLambdaBase(2, completion)`. Its `create` override takes and returns that handle, and `invoke` casts `p2` to `ContinuationHandle?` before calling `create` and `invokeSuspend`. The cause of the problem is that the type is project-specific rather than `kotlin.coroutines.Continuation`. So these lambdas don't line up with what a real coroutine caller passes in. The class logic itself is fine: the variant collapse to 0 or 1 and the `create`/`invokeSuspend` flow stay as they are.

I could add an adapter between the two types, but replacing the type directly is simpler, and other classes in the package are moving to `Continuation<Any?>` the same way. In this file I import `kotlin.coroutines.Continuation`, change the constructor and `create` signatures, and change the cast in `invoke`, keeping nullability as it is. The `SuspendLambdaBase` constructor and `create` signature have to accept the new type, and that still needs checking. So do any other places that still refer to `ContinuationHandle`. A test should check that `invoke` with a `Continuation` builds a fresh instance with variant 0 or 1 and returns Unit.